On the "my decorations" page, tapping 佩戴 to wear a homepage effect while the server cannot be reached should not escape as an uncaught exception on the main thread. A network failure on this path should behave like the app's other network failures: show the tip "网络错误，请稍后重试#2300" and leave the page usable. There is no test covering this case today, so a regression could crash the activity unnoticed. I want a test that buys a homepage effect, opens it in my decorations, stops the server, taps wear, and checks that only the tip appears and nothing is thrown.

The existing user-page tests already cover the happy path. A user with gold opens 装扮商城 from the me grid, buys a good on tab 5 with buyOnTab, and ends up wearing it, which the earlier test confirms through server.home.worn(uid, 36). Nothing exercises the wear request failing. The risk is that a failed call to the wear endpoint surfaces as a Throwable posted to the main looper and not as the standard error tip, and under Robolectric that would kill the activity. Whether the production wear handler routes failures through the common error callback still needs a look. This test is what tells me.

I'm reusing the same setup. I add decoration 36 named "断线飘屏" at tab 5, give gold to a fresh phone number, buy it, drain the store's started intents, open NewMyDecorationActivity through my_tv, switch the ViewPager to item 5, tap the item, and wait for wearTv to exist. Then I make the server unreachable by stopping it. I don't stub the wear call, because I want the real client failure path. To catch a throw that Robolectric would otherwise rethrow, I swap the current thread's UncaughtExceptionHandler for one that collects errors. The wait condition is either a collected throwable or ShadowToast.showedToast for "网络错误，请稍后重试#2300", so the test never hangs in either outcome. After the wait I assert the collected list is empty.

Both the handler and the server need restoring in a finally block. I read the port from the api.base.url system property before stopping, so server.start(port) brings it back on the address the client is configured for, and later tests in the class keep working. I call ShadowToast.reset() before the tap so an older toast can't satisfy the wait. I also idle briefly before stopping the server, so that in-flight loads from opening the page don't fail against the stopped server and give a misleading result.